The keyboard view reaches the IME service through a static field that holds only a generic InputMethodService. So every popup-key and last-button handler that commits a word for suggestions first has to cast it to SimpleGreenIME before it can call handleWordCommit. There are many of these repeated casts. They make the handlers noisy, and they hide the fact that the service is always our own IME. Callers should be able to use the shared service reference directly as our IME type, with no cast, and typing and suggestion behaviour should stay exactly as it is now.

In the keyboard view class, the popup handling repeats one pattern many times. Each handler is for a popup key or for the last pressed button key. If both KeyboardHelper.suggestionEnabled and SimpleGreenIME.suggestionsEnabled are true, it calls handleWordCommit with the key's first code and the current inputConnection. Then it calls MyKeypadKeyboardView.this.dismissPopup(). Because SimpleGreenIME.imeService is declared as a plain InputMethodService, every one of those calls is written as ((SimpleGreenIME) SimpleGreenIME.imeService).handleWordCommit(...). The cast is the only way to reach a method that exists only on our subclass.

The root of this is the declared type of the static field. It is typed more broadly than what it actually holds. Since this field exists to expose our service to other classes, it is probably only ever assigned from inside SimpleGreenIME itself, but I need to check every assignment site to confirm that. If that holds, the narrow type costs nothing and removes a whole class of casts. A ClassCastException could only come from some foreign InputMethodService, and that would now be caught at compile time.

I could instead add a small static helper on SimpleGreenIME that does the cast once and forwards to handleWordCommit. That would leave the field loosely typed and add one more indirection. I could also keep the casts and fold the repeated blocks into a local method in the view. That cleanup is worth doing separately, but it does not fix the misleading type. Changing the field to public static SimpleGreenIME imeService is the smallest honest fix: the type says what the field really holds. After that, each call site in the view becomes simply SimpleGreenIME.imeService.handleWordCommit(...).

This class has a lot of these sites: handlers using popupKey.codes[0] and a longer run using lastButtonKey.codes[0]. I will update every one so that no leftover casts remain. A leftover cast would still compile, since casting to the same type is legal, but it would be redundant noise. Other files that read imeService need a look as well. Anything that uses it only as an InputMethodService keeps working, because SimpleGreenIME extends that class. Any casts to SimpleGreenIME elsewhere can be dropped the same way. I also need to check whether anything assigns a different service object to the field, since that would now fail to compile.

Behaviour should not change. The guard conditions, the argument passed to handleWordCommit, the input connection and the dismissPopup call afterwards all stay the same. Nullness is not affected. If imeService is null when a popup key fires, the call fails before and after in the same way, because a cast of null succeeds and the method call then throws. I am not adding or removing any null handling here. If it turns out to matter, that belongs in its own change.

For tests, the main proof is that the project compiles with the narrowed field and with all casts gone from the view. Beyond that, a check should show that selecting a popup key, and triggering each last-button path, still reaches handleWordCommit with the key's first code when both suggestion flags are enabled. It should also show that handleWordCommit is skipped when either flag is off, and that the popup is dismissed in every case.